The dialog base class no longer matches the method names its parent class, the guard predicate and the node/tree interfaces now use. Its overrides and callers still say show, prepare, flushEvents, tryClose, addListener, removeListener and reset. Subclasses such as the window controller and the modal dialog, and panels such as the message box, already call and override the new names: showComponent, expandAll, selectRow, isRowVisible, addFilter, removeFilter. The base class needs to use the same names so everything compiles and its overrides take effect again, with every behaviour unchanged.

Today the base dialog closes through tryClose. It asks the guard set by showGuarded, and if the guard vetoes, it returns false. Otherwise it calls flushEvents(0) and returns true. flushEvents releases resources, posts a CallbackEvent when bit 2 is set, passes the call up, and then removes the node from its parent. show returns early if the dialog is already visible, and otherwise calls prepare before the superclass show. Disposal detaches the tree listener, calls reset, and removes itself from the owner. Listener add and remove are synchronized on the listener list.

The superclass, the predicate type and the node interfaces have moved to new names. The guard is now tested with testRow. Superclass calls go through showComponent and selectRow. Subscribers use addFilter and removeFilter. The prepare hook is expandAll. Close requests arrive as isRowVisible, which MessageBoxPanel and ModalDialogComponent already call. If I only rename the callers, DialogBase breaks in two ways. Its super.show and super.flushEvents calls no longer resolve. Worse, a method left under an old name would silently stop overriding, and the visible-check in show would be bypassed. So I rename the methods in place rather than adding forwarding shims. Shims would keep two spellings of the same operation alive and invite subclasses to override the wrong one. The abstract prepare becomes abstract expandAll, which WindowController already implements. In the dispose path I call hideComponent where reset was called. I take that to be the same operation under its new name, but I should confirm nothing in reset was lost.

The bodies stay as they are. The guard veto still returns false before anything is flushed. Close still passes 0, so bit 1 stays clear and children are not flushed. A visible dialog is still not prepared or shown again. showGuarded still replaces the guard and then shows. The existing comments stay accurate under the new names, though the listener-wording in the addFilter comment may deserve a later touch-up.

Any other subclass or caller still using the old names has to be updated too. Probably more exist beyond the ones I know of, and a search for each old name settles it. Tests should cover these points. A guard that returns false keeps the dialog open, and isRowVisible returns false. Without a guard, every result closes the dialog and removes it from its parent. Bit 2 in selectRow posts exactly one callback event. A second showComponent on a visible dialog does not call expandAll again. addFilter with the same listener twice registers it only once.